The local agent has two data races on shared state. First, the pairing handler reads the shared token field after releasing the agent's lock, so a concurrent pairing or reset can change which token a client receives. Second, the signing loop increments the signature counter without holding the lock. Each pairing client should receive exactly the token issued for it, and the counter should stay accurate under concurrent access.

In the pairing handler, the new token is generated and stored in the `token` field inside `synchronized (this)`. After the block ends, the handler runs `aoMudarEstado` and builds the 200 reply by reading `token` again, now outside the lock. Between those two points another thread can pair or clear the token, and this client would be sent a value it was never issued, possibly null. I keep the issued value in a local variable declared before the synchronized block, assign it together with the field inside the lock, and use the local when building the response. I do not move the `responder` call into the lock, because the existing comment makes clear the callback is meant to run without holding the monitor.

In the signing loop, `assinaturasFeitas++` runs without the lock. Other code probably reads this counter under the monitor, and an unsynchronized read-modify-write can lose increments, so I wrap the increment in a short `synchronized (this)`. A test should run two pairings in overlapping fashion and check that each reply carries the token actually stored by that pairing. It should also run concurrent signing and check the final count.